CellInfo's field types disagree with how the rest of the chat package reads and writes them. Fields such as label, labelText, noneText, expLabel, name, cmdListName, count, x and flags carry the wrong types. Code that assigns or compares them therefore fails to type-check. The fields should take the types their users expect, so the package compiles consistently.

Today CellInfo declares label, labelText, noneText and expLabel as int, yet they are probably display text, since sibling classes now hold similar fields as String (TextRes.subtitleText, Labels.defaultButton). It declares name as String and cmdListName as String. Across the package those fields are becoming int: ItemList.name, Item.name, ChatMessage.name, and cmdListName in Combat, Actor and DataType. Keeping CellInfo different breaks any code that copies between these objects or passes them to shared helpers. The same holds for count and x, which should be boolean (MapObject.x is turning boolean too), and for the static flags, which should be int, not ItemList, like GameClient2.flags and BoardLayout.flags.

I am retyping the declarations only and not adding conversion methods. The callers already use the target types, so wrapping them would only hide the mismatch. Every reader of these CellInfo fields still needs a look for leftover String/int assumptions. The test that matters is that the package compiles. After that, check that code which reads label, name, x or count behaves as before.